When playback of a cached sound stops, the spot where it stopped is lost, so it cannot resume from there. Also, once the service lets go of a cache, saving that cache must still find it without the service being notified of status changes or removals.

The service already forwards per-url updates such as setFlag to currentCache when it is non-null. I want the stop position to go the same way. The new setPlaybackPosition(url, millis) takes milliseconds and guards both a null currentCache and a null url. I still need to check that AudioCacheMap has a matching setPlaybackPosition and that it is written out with the rest of the entry. A test should set a position, save and reload, and get the same millis back.

For detaching, removing the cache from the registry looks simple, but AudioCacheSaver and AudioCacheUpdater look it up through getCache(filename). Removing it would make a pending save fail with "No cache registered". So releaseCache only clears statusListener and removalListener and leaves the cache registered. Evictions then still delete files but call back nobody. Tests should cover an unknown filename being ignored and a save succeeding after release.